The custom attributes of ExpandTextView carry odd letter infixes in their names, such as etv_e_max_lines, etv_a_anim_duration and etv_h_text_size. FlowLayout has the same problem with fl_b_horizontal_spacing. Layout authors have to write these awkward names in XML, and the letters mean nothing to them. The attributes should have plain, descriptive names like etv_max_lines, etv_text_size, etv_collapsed_icon and fl_horizontal_spacing. The defaults and the behaviour should stay exactly as they are today.

The ExpandTextView constructor reads eight values from R.styleable.ExpandTextView: max lines, anim duration, text size, text color, icon width, icon height, collapsed icon and expanded icon. Each styleable index has a single letter between the etv_ prefix and the real name, and the letters run from a to h across the attributes. It is unclear why they are there. They seem to impose an ordering, but they give layout authors nothing useful. The names people type in XML should just be the attribute's meaning.

The fix is to rename the declared attributes, probably in the attrs resource, and change the constructor to read the plain indices, such as ExpandTextView_etv_max_lines and ExpandTextView_etv_icon_height. I keep every default as it is: -1 for max lines, 300 for duration, 14 for text size, and 0x0E for text color and icon dimensions. This is a naming cleanup only. FlowLayout's constructor needs the same treatment for horizontal spacing. Its itemSpacing attribute already has a plain name, so it stays as is. I considered keeping the old names as aliases, but a declare-styleable with duplicate meanings is clumsy. A clean rename is simpler.

Anything else that refers to the old names will break once the declarations change, so it has to be updated too. That probably includes app:etv_e_max_lines-style usages in sample or app layout XML, and any other code referencing the R.styleable constants. I still need to check the layouts across the project. The build is itself a good check, because stale references to the styleable constants won't compile. A layout inflation test could then confirm that each renamed attribute still reaches its field, and that leaving it out still gives the existing default.